The order-actions tests cover tapping buttons on an order row in the home screen, but nothing checks the reject path for a generic aggregator's order. There, tapping reject opens a dialog where the user picks a cancellation reason and confirms. Today no test confirms that the request sent to the status endpoint carries the rejected-order status and the reason the user actually picked. A regression there would send the wrong or an empty reason to the server without anyone noticing. A test should pin this flow down end to end.

The test class already has a helper, clickRow, that starts a local server serving a one-order list (id 77, aggregator 9) with the caller's extra fields. It launches HomeActivity, waits for the order row, clicks the given button, then waits for a request to the given path and returns its JSON body. This works for one-tap actions. Reject is different: the tap only opens a dialog, and the request to "/status/" probably goes out only after a reason is chosen and confirmed. As written, the helper would wait for a hit that never comes.

I'd rather not write a second near-copy of the server and activity setup just for reject. Instead I'll give clickRow an optional `then` callback with an empty default, run right after the button click and before waiting for the request. Existing callers keep their behaviour. The reject test uses the callback to drive the dialog. ShadowDialog.getLatestDialog() returns the reason dialog, whose R.id.rvReason list must be laid out with the existing laidOut helper before Robolectric will create view holders. Then I click the item at position 1 and press R.id.txt_done. I need the ShadowDialog import for this.

The assertions should pin the two things that matter: status equals GlobalConstants.REJECTED_ORDER_FLAG, and cancelReason equals the label of the second reason, "Kitchen is Full". That label depends on the reason list's order, so if the list changes this test will flag it, which is acceptable. I'll use status "0" for the order so the reject button is probably visible for a new order. That still needs a check against the adapter's visibility rules. Position 1 rather than 0 is deliberate: it catches a bug where the first reason is always sent regardless of the selection.